The download progress dialog and its cancel callback live under unclear one-letter names (`a` and `b` in `com.pelvavex.photosuit.z2`). Callers like the sticker and snow downloaders are hard to read and maintain. The dialog should have descriptive names in a sensible package, with unchanged behaviour.

Right now `DownloadStickerFromServerAsync` keeps a field of type `a` and, when `dialogShow` is set, builds it with a context, the "Downloading..." message and an anonymous `b` whose `responce(Boolean)` logs the cancel result. Nothing in those names says what they are. The dialog's cancel button dismisses it and reports true only while the attached task is not FINISHED. I want to rename the class to `DownloadProgressDialog` and the interface to `DownloadCancelListener`, and move both into `com.android.progressview`. I will keep the method name `responce` as it is so the anonymous overrides still compile untouched. I will also leave the dialog's other members alone, so this stays a pure rename and move.

Every user has to follow along. That means the imports, field type and constructor call here and in `DownloadSnowFromServerAsync`, plus any other callers, which still need a search. It also means the `instanceof` check in `DashActivitySliceTest`. That test should still find the progress dialog among the shown dialogs after the download, which shows the renamed dialog is still the one displayed.